The wemedia author header and the wemedia card build their layout parameters from bare numbers. Sizes are written as -1 and -2, and RelativeLayout rules as 1 and 15. Someone reading the code has to know by heart that these mean match-parent, wrap-content, right-of and center-vertical. That makes the code hard to read and easy to get wrong. I want these numbers replaced with the named Android framework constants they stand for, with no change to the resulting layout, so the intent can be read straight from the code.

Right now WemediaAuthorView creates nameParams as a RelativeLayout.LayoutParams(-2, -2). It then calls addRule(1, avatarView.getId()) and addRule(15). attentionParams is a LinearLayout.LayoutParams(-2, -2). In WemediaCard, imagesParams and titleParams are both LinearLayout.LayoutParams(-1, -2). The values themselves are correct: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, rule 1 is RIGHT_OF and rule 15 is CENTER_VERTICAL. Nothing is broken at runtime. The problem is readability. There is even a comment explaining "Rule 1" because the number alone says nothing.

I'll swap each literal for the constant on the matching class. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT for the linear ones, plus RelativeLayout.RIGHT_OF and RelativeLayout.CENTER_VERTICAL for the rules. These are compile-time constants with the same values, so behaviour is unchanged. The `setOrientation(1)` call and the `setTextSize(0, ...)` call are also literals and could become LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX. I'm adding the TypedValue import with that in mind. Whether I finish those in this pass still needs a look, since the layout params are the priority. The existing comment about "Rule 1" will now read oddly and should probably be reworded to refer to RIGHT_OF.

A test should pin down layout, not names. After construction, nameContainer's params should have RIGHT_OF pointing at the avatar's id and CENTER_VERTICAL set, with wrap-content width and height. In WemediaCard, the image and title params should stay match-parent wide and wrap-content tall, with the same margins as before.